Request and dialog ids in the game are bare numbers (1 to 6) that are repeated across several classes. Nothing ties the win and lose screens' request codes to the cases in GameActivity.onActivityResult, so they can silently drift apart. Each id should be defined once, with a meaningful name, and used everywhere.

Right now AdActivityHandler starts AdActivity with request code 3 for the win screen and 4 for the lose screen. Its class comment warns that these numbers must match the cases in GameActivity.onActivityResult, and that warning is the only thing keeping the two in step. The same pattern appears elsewhere. GameMenuPlugin passes 1 for the options screen. GameActivity uses 2, 5 and 6 as dialog ids. ExitGameListener shows dialog 6 and checks which == 1 for Yes. MainMenuActivity uses 2 for its exit dialog. If someone changes one side and not the other, the result is a silent no-op rather than a compile error.

I'll define the codes once as named constants in a shared RequestCode holder and reference them from every caller and from every switch. They need to be compile-time constants so they still work as switch case labels. For the button check in ExitGameListener I'll use MessageBox.BTN_YES; I still need to confirm that it equals 1. The values themselves stay the same, so behaviour should not change. I'll also reword the comments so they no longer quote the literal numbers. A test should check that the win and lose results still reach handleEndGameActivityResult, and that the options result still reapplies the sound setting.